When the standalone compiler scans a sources folder, a comment that mentions a goog.provide or goog.module call is taken as a real namespace declaration. That gives files phantom namespaces and can change what the compiled script keeps. Only actual provide or module statements should count.

FolderJavaScriptModule finds what a file provides with PROVIDE_PATTERN, which matches goog.provide( or goog.module( followed by a quoted name wherever it appears in the text. So a JSDoc line such as "a comment such as goog.provide('demo.other') provides nothing" registers demo.other as a provided namespace. That name probably then joins the entry points, even though nothing defines it.

Handling JavaScript comment syntax in full would be overkill for a simple scan. Real provide and module calls sit at the start of a line, while the copies inside JSDoc follow a " * " prefix or other prose. So I anchor the pattern with ^ and turn on MULTILINE so that the anchor works on every line, not only the first. One edge case: an indented provide would no longer be found. That is acceptable for Closure-style files, where these calls sit at top level. The compiler test should put such a comment into strings.js. It should still assert the compiled output and the source-map sources. Its expected mappings string needs updating, because the extra comment lines move the mapped line offsets.